PairLambda still depends on the old ComposerHandle type and the project's own BinaryFunction interface. ScreenScaffold.show and CategoriesEntry.show now take a Composer directly. This wrapper should follow suit: it should use Composer and the standard Kotlin two-argument function type, so it still compiles and can be passed wherever a Kotlin Function2 lambda is expected.

PairLambda picks one of two branches by switchId. Case 0 leads to ScreenScaffold and any other value leads to CategoriesEntry.show. Each branch casts the incoming composer argument to ComposerHandle and forces a null check on the Integer argument with getClass. The callees have dropped their ComposerHandle parameter and no longer cast internally, and that import is going away in their files. So the casts here must target Composer instead. I could keep a ComposerHandle cast and convert afterwards, but that keeps a type alive that everything around it is shedding.

The class also implements fn.BinaryFunction. Nearby code, such as SwitchFunction, implements Kotlin's Function1, so switching this to kotlin.jvm.functions.Function2 matches that style. I should check that the invoke signature still satisfies Function2, since it is an Object-Object-returning-Object method, and that no caller still references the old BinaryFunction type. The behaviour should stay the same. A test should confirm that switchId 0 and a nonzero value each render the correct screen with a real Composer, and that a null second argument still throws.